The material detail screen no longer compiles against the shared UI and image-loading utilities. The title bar's right-click callback may now pass null views, and the normal Glide options are a property rather than a getter. The app needs to build again so its Robolectric tests can run.

The activity's "分享" handler overrides `TitleView.ITitleRightClick.onTitleRightClick` with non-null `TextView` and `ImageView` parameters. The interface now declares both as nullable, so the override no longer matches and compilation fails. I'll make both parameters nullable. The handler probably only starts the PermissionX storage request and never dereferences either view, so nothing else in the body needs null handling. I should confirm that while editing. The big-image load still calls `GlideUtils.getOptionsNormal()`, but the utility now exposes this as the `optionsNormal` property, so I'll read the property instead.

These are signature fixes, not behaviour changes. The same callback and Glide fix is needed in other activities, such as Profit, ChannelManage, TradeManageList and Material. Profit, ChannelManage and TradeManageList also need their `isNeedRefreshFinishOnSuccess` override adjusted to the new base APIs, and ChannelManage and TradeManageList also need their popup setters adjusted. A Robolectric test should open this screen and tap "分享" to show that the permission flow starts without crashing. It should also check that the big image loads with the normal options.